The activities' Handlers talk to themselves through bare integer codes: 2001, 3003, 3004, 4002, 5001, 5002, 8001 through 8011 and others. Nothing at the call sites says what each number means. The same numbers recur across several activities, for example 2001 for "refresh download states". Mistyping a code, or sending one the switch never handles, fails silently.

I want every message code used by these activities to have a readable, shared name. Code and comments should refer to the name, not the number. Runtime behaviour must not change.

FoldersBoxActivity drives most of its UI through mHandler, and every message is identified by a literal int. The switch in handleMessage covers a wide set of codes. 2001 refreshes adapters when the list is idle. 3003 and 3004 finish or fail initialisation. 4002 covers a network failure, and 5001 and 5002 handle the self-update check and its popup. 8001–8003 stage the first load, 8004–8006 cover refresh and paging, and 8007–8010 handle adding, deleting and uninstalling app-start entries. 8011 stops the refresh animation. Senders are scattered across click handlers, background threads, broadcast receivers, onBackPressed and the download listener. The literal 8009, which leaves edit mode, alone appears more than ten times. Reading a call like sendEmptyMessage(8009) tells you nothing without jumping to the switch.

The same problem repeats elsewhere. FoldersAppDetailActivity, FoldersBaseListActivity and FoldersAppUpdateActivity use overlapping numbers. 2001 means "notify data changed" in all of them. Their comments even explain behaviour in terms of the raw number, such as "while a 2001 is queued…". Because the codes are de facto shared vocabulary, I'd rather define them once, in a single util class, than sprinkle private constants through each activity. A single MessageID holder under com.app.myfolder.util gives every activity the same names, e.g. MSG_NOTIFY_DATA_CHANGED, MSG_DATA_DEL_BACK_APPSTART and MSG_SELF_UPDATE_CHECK. An enum doesn't fit here. Message.what is an int, and the switch statements need compile-time constant case labels. So the members have to be static final ints, not something computed at runtime.

The constraint is that behaviour stays identical. Every send site and its matching case label must resolve to the same value. That includes the paired hasMessages/removeMessages/sendEmptyMessageDelayed calls for the self-update check, or the 3-second debounce breaks. It also includes the coalescing checks in the other activities' tryNotifyChange. Within any one handler, the constants it switches on must be distinct. Duplicates would be a compile error on the case labels, which is a useful guard. Since each activity owns its own Handler, a value shared across activities can't cross-deliver. Reusing one name for the same meaning in several activities is therefore fine.

Naming needs some care where a number is reused with a slightly different purpose. 3008 in the update activity means "server reports nothing to update". In FoldersBoxActivity it only clears the refresh animation. Both fit a "data null" name. I'll keep them on the same constant rather than invent a new value, so nothing shifts.

Besides FoldersBoxActivity, the other activities need the import and their literals and comments converted. The comments should read in terms of the names, not the numbers. Any further files that post to these handlers probably need the same treatment, and I should search the project for remaining sendEmptyMessage, what = or case statements with numeric arguments. The constants class itself has to be created with every code currently in use. That covers the download-fail, list-item-click, wifi-switch, screen-switch and URL-load codes from the other activities, not only the ones in this file.

For verification, the main check is that everything still compiles and each handler still routes each message to the same branch. A small unit test can assert that the constants used by a single handler are pairwise distinct. Ideally it also asserts they keep the previously used numeric values, so anything relying on them doesn't change. A manual pass through edit mode, back press, the update check and paging on the home screen covers the rest.